Several script behaviours are wrong, and the run-scripts tests do not catch them. First, substr with a start or length past the text's ends throws instead of clamping as AWK does. Second, a '$' in substr's result is not kept literally. Third, foreach over an empty array still runs its body. Fourth, foreach over a list empties the list it walks. Fifth, an output with CRLF line ends does not split cleanly into its lines. Scripts that meet any of these break or give wrong results. I want them fixed and each behaviour pinned by an end-to-end test.

In the substr handling of NanoBuiltInAWK, start is the 1-based argument minus one, and end is start plus the length. Both go straight into String.substring, so substr("x$1y",0,3) asks for index -1 and substr("abc",2,9) runs past the end. I want to clamp start into 0..len, cap end at len, and never let end fall below start. That gives "x$" and "bc" for those two calls. The result is also fed to matcher.replaceFirst unquoted, so a '$' or backslash in the text is read as a group reference. Quoting it with Matcher.quoteReplacement is the direct fix. I extend assignmentAndArithmetic with both calls and expect "b=x$ c=bc".

In NanoShell, foreachAgent hands back the very List stored in the variable, and the loop takes items out of that list as it goes. Walking &st therefore drains st. Returning a copy leaves the variable alone. The agent path also enters the body even when the list is empty. After foreachAgent it should check for size zero, clear the flag, and jump past the loop's end. The test builds "array e 0" and loops over it, adding "E" to k; no E may appear. It then walks &st, which holds 1 2 after the pop, and checks that k gains "12" and that $#st is still 2.

For CRLF, splitToList strips a trailing line break with replaceFirst(NL + "$"). NL is probably an alternation, so without a group the "$" anchors only the last branch. A trailing "\r\n" may then not be removed as a whole, or an earlier break may match instead. Wrapping NL in a non-capturing group anchors the whole alternation at the end. The test runs an awk program that prints x and y with ORS set to CRLF. It then walks stdout, wrapping each item in brackets, and expects exactly "[x][y]", with no stray '\r' and no empty element.

The other shell fixes, such as waiting for a running thread, the stderr reset scope and the case-insensitive awk match, are not exercised here. They probably deserve their own tests later. The existing assertions are extended with the new checks, and a new check is appended to the pipe test.